The URL-normalizing code in UrlUtils2 still calls prefix and whitespace helpers from PrefixChecks and CharChecks. The rest of the codebase uses the consolidated StringUtils2 and StringHelpers utilities for these checks. These scattered helper classes should go away so that string checks live in one place. The visible behavior of turning typed input into either a URL or a search query must not change.

UrlUtils2 does three checks through the older helpers. In the authority check, an authority that does not start with "[" is looked at for a colon. In the input loop, any whitespace character sends the input to engine.search. For input that matches schemePattern, v1 is kept as a URL only if its lowercased text starts with "http://" or "https://", and anything else goes to the search engine. StringUtils2 is already used elsewhere for endsWith with the same trailing boolean argument. StringHelpers already supplies containsChar and indexOfChar in this file. So I point startsWith at StringUtils2 and isWhitespace at StringHelpers. I am not writing local versions, because that would add a third copy.

The main risk is small differences in meaning. StringUtils2.startsWith has to treat the final false the same way PrefixChecks did, probably as case-sensitive. The scheme check passes lowercased text, so that part is fine either way. StringHelpers.isWhitespace has to accept the same set of characters as CharChecks.isWhitespace. I still need to check both before I delete the old classes. Tests should cover these inputs: an IPv6 "[::1]:8080" authority, text with an inner tab or space, "HTTP://x" versus "ftp://x", and a bare host that gets "https://" added.